The map's layer dialog handles favourite spots wrongly. When the user changes the genre ticks and presses OK, a spot saved as a favourite shows or hides according to the first genre's row, not according to a favourites row of its own. Favourites should behave as their own layer: the dialog should list them as a separate row, and that row should start unticked. A favourite should then be hidden when its own row is unticked, whatever the first genre is set to. Without this, users who toggle genres see favourites appear or vanish for no visible reason.

In `PoiGenre.setUp`, `mCheckList` is sized one slot longer than the genre list. Only the genre slots are filled from `isDefaultOn()`, and the code comments that the last slot is never written and stays false. `mGenreList` holds only the real genres, so the adapter never shows a favourites row, and nothing in `setUp` sets `mFavoriteIndex`. My guess is that the index is left at its default and points at slot 0. That would explain why favourites take the first genre's tick, and it fits the symptom.

I'll append `mGenreFavorite` to `mGenreList` and set `mFavoriteIndex` to `size`. That makes the spare slot the favourites row and gives it a visible entry in the list. The extra slot already exists and already starts false, so the array allocation stays as it is. Only the comment needs to describe its purpose. Using the slot the code already reserves is simpler than a separate flag, and it keeps the index in line with the adapter position. I still need to check that the adapter and the OK handler read `mCheckList` by position, so the new row maps to index `size`. I also need to check that nothing else treats `mGenreList` as genres only.

The test in `MapTest` has to create a real favourite first. It taps the Kyobashi Art Museum twice, goes through the confirmation and info dialogs, presses the favourite and OK buttons, and waits for the "registered favourite" toast. Dismissing the dialog too early can leave KankoDB's favourite lookup waiting behind the table rebuild in the same task queue. So the test reads `mFavoritePhotoLock` from `KankoDB` and waits until it is released before calling `dismissDialog(5000)`. It then waits for `isFavorite()`. After OK in the layer dialog, the test asserts that the museum's view is INVISIBLE before the request finishes. That pins down that the favourite follows its own unticked row, and it must not pass just because the museum's genre is also unticked.